The value that the Morse timing estimator returns is called ThresholdFit. The name is misleading. The object carries the unit length, the offset, the dot/dash threshold and a reliability flag, so it is a whole timing estimate and not just a fitted threshold. Elsewhere in the codebase it is already imported under the alias TimingEstimate, which means one type goes by two names. I want the type named after what it holds, with a single name used everywhere, including the decoder and its tests. Readers should not have to translate between names.

Today AppUtils.estimateTiming returns an app.morse.ThresholdFit. That class has four fields, unitMs, offsetMs, threshold and reliable, and a toString that prints "ThresholdFit(...)". MorseDecoder stores the result in a ThresholdFit local and treats null as "no timing fit for this split". A Kotlin file imports the class as "ThresholdFit as TimingEstimate". That alias makes it clear the class is really thought of as a timing estimate. The threshold is only one of the four values it carries.

I am renaming the class to TimingEstimate and moving the file to match. Adding another alias or a wrapper would keep both names alive, and that is the confusion I am trying to remove. The class name, the constructor and the toString label all change. The fields stay exactly as they are, so callers only change the declared type. MorseDecoder's local becomes TimingEstimate, and the null check and the retry with every key-down stay unchanged. The Kotlin file can then import app.morse.TimingEstimate directly. While I am in there, I am dropping its other import aliases in favour of the real names, and giving the MainScaffoldContent fields descriptive names. Any other references to ThresholdFit still need a search to be sure none remain.

The test change is mechanical. MorseDecoderTest declares its locals as TimingEstimate, and every assertion keeps its expected value. With one duration group, the unit is 105 and the threshold 210, and the result is unreliable. The dash case gives a unit of 100, and empty input gives null. With two groups, the unit is 100, the offset 0, the threshold sqrt(100·300), and the result is reliable. The fallback returns the mean unit with zero offset. Keeping these numbers identical shows the rename did not change behaviour. The one observable difference is the toString text.